The scientific calculator screen does not build. It calls methods by short, unclear names that the dialog, tab, snackbar, top bar, adapter and RecyclerView classes do not offer. Three of its imports point at packages where those classes are not found. The screen also has two visible faults. In the constants drawer the nicknames for the neutron-mass and proton-mass constants are swapped. Long-pressing the result does nothing. The screen should compile against the real library APIs, label every constant correctly, and open a fuller view of the last result on long press.

The activity is wired to the standard Android and library classes, but almost every call on them uses a name that does not resolve. The function-help dialog calls i, e, g and j on AlertDialog.Builder. Snackbars end in M(). The tabs use w(0) and q(...). The top bar uses r(...). The keypad adapter uses M and O for its listeners. The history adapter uses I, and the RecyclerView uses k and v1. The pager callback overrides b and c. Where these names come from is unclear. What matters is that none of them match the public APIs, so the class cannot compile as it stands.

The fix is to use each library's documented method in its place. The dialog calls become setTitle, setMessage, setPositiveButton and show. Each snackbar ends in show(). getTabAt and setText label the two tabs. The top bar gets addRightImageButton, and the history list gets addItemDecoration. The pager overrides become onPageScrollStateChanged and onPageSelected. I work out each mapping from the arguments and context, not from the letter used. For example, the call taking the history list right before notifyDataSetChanged has to be setList, and the call taking getItemCount() - 1 is the scroll to the newest entry, so smoothScrollToPosition. For the keypad listeners I also change the lambda parameter to BaseQuickAdapter<?, ?>, which matches the listener interfaces in the BaseQuickAdapter version that uses the viewholder package. HistoryAdapter and KeypadAdapter import from that package.

The imports need the same care. AdBaseActivity and TopBarActivity are resolved from the d and f packages, probably where they actually live in this project, though that still needs a look. For DividerItemDecoration I could keep a project-local class, but the androidx one already exists and takes (Context, int). So I import androidx.recyclerview.widget.DividerItemDecoration instead of the custom view. I keep the 0 argument. Whether that orientation constant suits the vertical history list is worth checking on a device.

Two behaviour fixes come along with this. First, funcNames lists the constants me, mn, mp in that order. funcNicknames lists 电子质量, 质子质量, 中子质量, so mn is labelled as the proton mass and mp as the neutron mass. Swapping the last two nicknames lines them up. Both arrays are indexed in parallel, so the fix is purely about order, and the lengths stay the same. Second, the long-click listener on resultView is already consumed, so a long press never triggers the copy-on-click. But it does nothing else. I make it call ResultsActivity.start(KexueActivity.this, lastResult) and still return true, so the copy snackbar does not also fire.

Other files have to change with this one. The adapters this activity builds on (ButtonAdapter, FunctionPagerAdapter, HistoryAdapter, KeypadAdapter) and the entity classes JpnumModel and OldnumModel need to exist with the constructors and getters the activity uses. The ButterKnife binding for bannerView, topBar, toplin, rvjpnum, rvold, zyjs and the oncick handler has to match the fields here. ResultsActivity needs a static start(Context, String). Edge cases: lastResult may be empty before any calculation, so the results screen should cope with an empty string. getTabAt can return null if the pager ends up with fewer than two pages, but FunctionPagerAdapter is driven by the pages list, so that list still needs a look.

A test should pin down that the nickname at each constant's index matches its name, with me, mn and mp in particular. It should check that a long press on the result starts the results screen carrying lastResult and does not copy to the clipboard, while a single tap still copies and shows the snackbar. It should also confirm that a successful evaluation adds one history row and scrolls to it.